In several presenters the response callbacks name their payload `loginBean`, or `userMeBean` in one case, even when the value is a list, a group, a detail record or a plain string. This misleads anyone reading the code. Each name should say what it actually holds, and behaviour should stay exactly the same.

In TsPresenter the `onSuccess` override takes a `BaseResult<List<TsListInfo>>` but names the parameter `loginBean`. It unwraps `loginBean.data` with a `let`, passes a non-null list to `mvpView.onSuccess`, and otherwise falls through to `onError(-1, "个人数据为空")`. The name suggests a login callback and has nothing to do with a list of `TsListInfo`. I am renaming the parameter to `data` so it matches the other presenters, whose callbacks already take `data: BaseResult<...>`. That gives `data.data` here, which is slightly awkward but consistent. This is an override of `RequestCallBack`, and Kotlin only warns when a parameter name differs from the supertype's, so the rename cannot break the call.

The same kind of misleading local shows up in MsgCollectPresenter, MineBarPresenter, MineBarCodePresenter, BillOrderDetailPresenter, BindAliPresenter and GroupRedPackPresenter. There I rename the local to `result`, `userMe`, `groupInfo`, `detail` or `bean`, depending on what it holds. I keep the null checks, the onError codes and the messages exactly as they are. No test needs to change, but the existing behaviour is worth keeping covered: a null payload still reaches onError with -1, and an empty list still counts as success.